Several RecyclerView adapters use parameter names that hide what the values mean: `i`, `o`, `b`, `listener2`, `odd`, `s`. In the deletion adapter, the listener's checked flag, the bind position and the view type are all unclear. I want these renamed to meaningful names so the code is easier to read and maintain. Behaviour must not change.

In the deletion adapter, `OnDeletionChechedListener.onItemChecked` takes a boolean called `b`. `onBindViewHolder` takes the position as `i` and passes it straight to `layoutItem`. `onCreateViewHolder` names its view-type argument `i` as well. Anyone reading has to know the RecyclerView contract to tell the bind position from the view type, and `b` says nothing about what it flags. I plan to rename them `checked`, `position` and `viewType`, the names the framework's own documentation uses. I considered a broader cleanup, such as fixing the misspelled `OnDeletionChechedListener` interface name. That would ripple into every implementer, so this stays a rename of parameters only, and no signature types change. Parameter names in Java do not affect overriding or callers, so existing implementers of the interface still compile.

Inside `onBindViewHolder`, the data index still comes from `getDataPosition(holder)`, not from the argument. Renaming the argument to `position` must not make it look like the data index, and the existing comment already makes that distinction. The sibling adapters get the same treatment. In the content-pool adapter, the argument becomes `adapterPosition` because a local called `position` already exists. Tests are unnecessary beyond the existing ones still passing and the project compiling.